When images are loaded into the crop view through Universal Image Loader, the fill-viewport displayer class stores the target width and height but has no display method. Loaded bitmaps should be scaled to fully cover the viewport, so the crop view can pan across them.

The class holds width and height from its private constructor, and instances come only from create(). It declares that it implements BitmapDisplayer, but it has no display(Bitmap, ImageAware, LoadedFrom) method, which the interface requires, so nothing currently uses the stored size. I need the UIL-loaded bitmap resized so the viewport is fully covered. That means a "cover" scale, the max of width/bitmapWidth and height/bitmapHeight. One side then fits exactly and the other overflows, which is the region the crop view pans within. Using min instead would letterbox the image and leave empty bands, which is wrong for cropping.

Rounding can produce 0 when a viewport side is 0, and Bitmap.createScaledBitmap rejects zero dimensions, so I clamp each side to at least 1. I use filtering (true) for quality. Other files probably need to wire this displayer into the UIL loader, and that still needs a look. A test should check that both scaled dimensions are at least the viewport's, that one matches after rounding, and that tiny results stay at least 1.